The static bridge methods in Radio57087, which its helper runnables and tasks use to reach activity members, carry numbered names that say nothing about what they do. Reading a helper means jumping back to the activity to find out what each call does. Radio57096 and Radio57101 already give these bridges descriptive names, and the sibling radio activities are moving to the same scheme. Radio57087 should follow so the set stays consistent and the helper code reads on its own. Every bridge must keep doing exactly what it does today.

Radio57087 has a block of one-line static methods that the helpers call instead of touching fields directly. They format a position through TimeFormatter.format, ask isCached for a URI, return a constant false, null out pendingTrackInfoItem, trackInfoTask or playlistLoadTask, zero trackInfoScrollY, pass a string to setCurrentTimeText, start positionTimer, call playTrack(0), and clear playlistSyncPending. Their numbered names are hard to read, and the comment above the block says they are numbered as in Radio57096 and Radio57101, which no longer matches those classes. Radio57085, 57086, 57100 and 57102 get the same renames, so I use the same names in every class: formatTime, hasCachedCopy, autoResume, clearPendingTrack, resetTrackInfoScroll, clearTrackInfoTask, showElapsedTime, startTimeBlink, playFirstTrack, clearPendingRefresh and clearPendingTask. The comment changes to say "named as".

I only rename. Bodies, static modifiers and parameter order stay exactly as they are, so behaviour cannot drift. Dropping the bridges and calling the members from the helpers would be a bigger step, and it would also remove the shared shape that the sibling activities keep. access$3700 keeps its current name here, as it does in the other classes. Whether it should get a descriptive name too needs its own look.

Every caller has to move at the same time, or the build breaks. That probably means ProgressUpdateRunnable, ControlsBlinkRunnable and the track-info and playlist tasks, but I still need to search for every remaining access$ call to Radio57087 to be sure. A test should pin down the following: formatTime gives the same text as TimeFormatter.format, hasCachedCopy follows isCached, and autoResume returns false. It should also show that each clearing bridge leaves its field null or false, that startTimeBlink starts positionTimer, and that playFirstTrack plays index 0.